The reorderable date list item still refers to the item scope and the drag transition under opaque type names (so2, ag5). Other list content classes are switching to descriptive names, and this one should match. That keeps the drag and scope handling readable and consistent across files.

Today ReorderableDateItem keeps the result of Animations.createTransition(dragging, "draggedTransition", ...) in a local typed as ag5. In the default branch it casts scopeArg to so2. Neither name says what the value is. Related files (LazyListItemContent, SettingsItemContent, SelectableListContent) now call the same types LazyListItemScope and Transition. Leaving this file on the old names would either fail to compile or read inconsistently once those types take the clearer names.

I am only changing the declared types of these two locals and the cast. The transition arguments (the shifted changed bits ORed with 0x30, and 0) stay the same, and so do the composer handling and the balanced X/r grouping. ch0 and the other short names are out of scope here and stay as they are. I still need to check that createTransition's return type and every other use of ag5 and so2 in the project match the new names. A normal build plus the existing drag and reorder behaviour of the list is enough to confirm that nothing changed at runtime.